The Robolectric share tests keep their own copies of the code that builds an ActionScript ByteArray from bytes and reads one back as UTF-8 text. This duplicates the example runtime's helpers in Start. The copies can drift apart, so the tests should use the same ByteArray conversion the example runtime uses.

In Start.Runtime, byteArray is private. It creates an FREByteArray, sets its length, acquires it, puts the bytes and releases it. print reads a ByteArray result inline: it acquires, copies getLength bytes out of getBytes, releases and decodes as UTF-8. ShareTestBase has a near-verbatim static byteArray and a text method that repeats that read logic. So the same FRE acquire/release sequence lives in two places, and a fix to one would not reach the other.

I'll make byteArray public and pull the read logic out of print into a public static text(FREByteArray). print then calls text, and ShareTestBase delegates to Start.Runtime for both, dropping its ByteBuffer and StandardCharsets imports. I prefer this over keeping the test copies, since the test copies are exactly the drift risk. Putting text on the runtime also keeps print's output unchanged. The test's text still casts its FREObject argument, so callers don't change. The existing share tests should keep passing, and a round-trip through byteArray then text should return the original UTF-8 string, including an empty one.